LeaderboardAnalyticsFactory still takes its AnalyticsManager through the unclear n90.a_2 wrapper type, while the rest of the analytics providers are moving to the standard javax.inject.Provider. It should accept a standard provider, so it wires up the same way as its siblings.

Right now LeaderboardAnalyticsFactory holds baseAnalyticsManager as n90.a_2<AnalyticsManager>, and its static create takes the same type. It implements n80.c_2<LeaderboardAnalytics>. The same n90.a_2 parameter shows up across the other analytics providers and view model factories, for example WinningAnalyticsProvider, MyBetAnalyticsProvider and LorreRioTrackerProvider. Those are all moving to javax.inject.Provider, so this class would be the odd one out and callers would need two provider types. I'm switching both the constructor property and the create parameter to the fully qualified javax.inject.Provider<AnalyticsManager>. Writing it qualified avoids adding an import and matches the form the Winning and Register providers use.

I'm leaving n80.c_2 as the supertype. Only the injected dependency type changes, not what the class implements, and the sibling analytics providers keep it too, except LorreRioTrackerProvider, which implements dagger.internal.Factory. Provider exposes get(), so the existing body that reads baseAnalyticsManager should compile unchanged, though it's worth a look. Every caller of create or the constructor has to pass a javax.inject.Provider now, so the generated or hand-written component wiring probably needs updating. A test should build the factory with a Provider lambda and check that each get() fetches the manager at call time.